On the member records screen, an unpaid ticket order shows a "go to pay" button at the bottom of its card. The button's text is hard to read against its background and may not meet the usual 4.5:1 contrast level for normal text. Nothing currently checks that this button shows the right label, is readable, or actually takes the user to the payment page. An unpaid order is where we can lose a sale, so we want that button to stay readable and working, and we want a failure in any of these to be caught.

MemberRecordActivity, opened with type 0, loads ticket orders from "u/morder/ticket/order" and lists them in the rwRecord RecyclerView. The adapter probably shows tvBottombtn as the pay action when an order has orderStatus 1 and its hold has not ended. The button's background is a shape drawable. Its solid colour and the button's text colour probably come from resources, and that pairing is what reads poorly. Whatever colour or drawable settles the contrast still needs a look. The existing tests in this class check the order code on the detail page but say nothing about this button.

I'll add a Robolectric test that logs in and answers the endpoint with one unpaid ticket order. Its holdEndTime is 4102444800000, far in the future, so the hold is still open and the pay state shows instead of an expired one. The test builds the activity and gets the first view holder through the existing laidOut helper, since findViewHolderForAdapterPosition returns nothing until the list has been laid out. It compares the label with R.string.go_to_pay_text rather than a literal, so the check does not depend on the locale. For readability, it reads the GradientDrawable's default colour and passes it with getCurrentTextColor to ColorUtils.calculateContrast, then asserts at least 4.5. I prefer this to asserting specific colour values, because the palette can change while the real requirement stays the same. The failure message reports the actual ratio.

The cast to GradientDrawable and the call to getColor() only hold while the background is a solid shape. getColor() probably returns null for a gradient or another drawable type, so the test would fail loudly if the background changes kind, and that is acceptable. Finally, the test clicks the button, settles, and checks that the next started activity is MemberPayActivity. This ties the visible label to the payment flow, so a readable button that does nothing still fails.